The progress dialog that queries, uploads, downloads and updates firmware on connected keyboards has built up a lot of noise. It declares locals that are never read, such as a first profile size, a keyboard type, return codes and config-format flags, some of them only in scope inside an if block. It nulls references right before reassigning them. It wraps plain string literals and concatenations in new String(...). Static analysis flags all of this, and it hides the real logic. I want the class cleaned up with no change to its user-visible messages or device behaviour, as part of a broader tidy-up across the UI classes.

The method that runs the dialog's operations declares first_profile_size and KBtype near the top, and nothing reads them. Within the query, upload, download and update phases the same pattern recurs. An `int rc = 0` sits unused in some branches, `version = null` comes immediately before `version = system.version()`, and Mesg is set through `new String("...")` or `new String(Mesg + ...)`. In the update path there is an if/else that declares `int configformat = 1` or `int configformat = 0` as block-local variables, and they die immediately, so the only thing that block really does is mask KbdType with 0x0F.

None of this changes behaviour. These are only leftovers, but linters warn on each one. The explicit string copies also allocate a new object where a literal or the concatenation result already serves. Since Mesg and pfile are only displayed or passed as file names, identity does not matter, and equality-based use is unaffected. Assigning ProFileName directly from ptrFileName is fine because Strings are immutable. One difference is that new String(null) would throw where plain assignment does not. That deserves a look at whether the caller can pass null. A nearby early-return guard probably covers it, but I should confirm rather than assume.

I have to be careful about which unused-looking variables really are unused. In the query path `configformat` is read later, in the main != null && g_fwCheck check and the isKeelung check, so it stays. In the upload path configformat is read to decide the old-format version parsing, so I drop only rc. In the download path the reverse holds. `rc` is still needed, since the update loop's rc == -4 check shows rc matters where it is assigned. configformat there is written in both branches and never read, so I remove it and the now-empty else. For the cfgmajor and cfgminor strings, `"" + Byte.toString(...)` reduces to Byte.toString(...) with identical output. The zero-padding on length 1 still follows.

I considered going further, for example folding the four repeated KbdType-to-name if/else chains into a shared lookup. That would be a real refactor and would touch logic, not just noise. Here I keep to mechanical, behaviour-preserving edits so the review stays trivial. Merging those chains can be its own change. Note that both 4 and 5 map to "Touch Display I/O Module". I keep that exactly as it is.

The same sweep applies to the sibling classes. KbdPFKey has an unused suffixstr and a one-use subdir alias. MSRTranslationConfig and MSRTrackConfig null a field before reassigning it. InputKbdPane and KeyLockConfig have unused locals. CombinedPFKey has a thepane alias for this, and popupPressedBTN.getKeyCode() is called with its result discarded. I need to confirm getKeyCode has no side effects before dropping that call. It is probably a plain getter.

For testing, the important thing is that the strings the user sees are unchanged. A check should drive the query path with mocked version bytes for each KbdType from 0 to 7 and each config branch: noconfig, the firmware mismatch, old-format Keelung, and the named-config case. It should assert that the Mesg text and mflag match. It should also check that the upload writes to "PRANK.PROFILE" when no file name is given and to the given name otherwise. Finally it should check that an rc of -4 still yields "No ACK Response!".